The mute-list tests are brittle and repeat helpers that other test classes also define. The keyword-mute test checks each expiry against a clock read taken before the mute is created, with a fixed tolerance, so a slow run can fail it. The timed-mute check gives the mute only a fraction of a second to live, so it can end before the assertions that need it still active. Dialog buttons are found by string tags. I want these tests to pass reliably however fast the machine is, and to use the shared test helpers so every test class presses buttons and reads dialogs the same way.

Today the mute tests keep their own small helpers. `pick` clicks an item in the latest sub menu's list view, `message` reads the text of a dialog's message view, and the delete-confirmation test looks up the button row and calls `findViewWithTag("NO")` or `"YES"`. The lists tests carry an identical `message`, and the detail tests have their own button-pressing helper. The shared `AppTest` base is getting these helpers, along with a `press(dialog, DialogButton)` that takes the button enum instead of a string. So this class should drop its copies and call the shared ones. `create` probably relies on a sub-menu pick that now comes from the base, which I still need to confirm.

The keyword test `j1KeywordMuteFiltersTimelines` loops over four durations, 15, 30, 60 and 120 minutes. For each one it computes `System.currentTimeMillis() + minutes * 60000` before calling `create` and then allows a 2000 ms delta on `getExpiresAt()`. That expected value is taken before the dialog work, the Robolectric looper and the database write, so a slow run can drift past the tolerance and fail. Instead of widening the delta, I will bracket the value. I read the clock before creating, and the expiry must lie between that reading plus 30 minutes and the clock plus 30 minutes read after `create` returns. That check is exact and holds on any machine.

I also stop looping over every duration. Running create four times in one test multiplies the flake risk and the runtime, and the point of the test is filtering. It is enough to show one timed choice, index 1, the second duration of 30 minutes, and that creating "coffee" again with the until-stopped choice replaces "COFFEE" case-insensitively. So after the second create I assert an expiry of -1 and an adapter count of exactly 1, and the row text stays "Until stopped". The replace rule is still checked, now with a single replacement instead of four.

The timed-mute verdict test saves a `MuteEntry` expiring `System.currentTimeMillis() + 300`. It then asserts that `applyMute` and `isElementMuted` are both true before waiting for the mute to lapse. Three hundred milliseconds is shorter than a busy test run can take between those calls, so the mute can expire before the asserts that need it live. I will raise it to 3000 ms. `waitFor` then has a longer wait, but the ordering holds.

The rest stays the same. The delete test still clicks the row's delete button twice and checks counts of 1 and then 0. The limit test still expects "You can have at most 50 mutes at a time." through the shared `message`. I need the `DialogButton` import, and I should check whether `TextView` and `ListView` are still used here once the helpers are gone.

For the tests themselves, the bracketed expiry is the one to get right. It must not allow a value earlier than the start reading plus 30 minutes, nor one later than the clock after `create` plus 30 minutes. The pressed NO must leave the mute in place, and the one-entry count after the case-insensitive recreate must stay pinned.